In POAEJBORB, the code that adds the OTS policy and invocation policy components to an IOR uses bare numbers for the component tags (31 and 32) and the policy values (1 and 3). A reader cannot tell what those numbers mean without looking up the CORBA Transaction Service spec, and mistakes go unnoticed. The code should say plainly which tags and policy values it means, with no change in behavior.

Right now the method builds two Anys holding shorts. invPolicyValue is hard-coded to 1 and otsPolicyValue to 3. Each Any is encoded through the Codec and wrapped in a TaggedComponent with raw tags 31 and 32, which the comment says are the OTS policy and invocation policy components. The numbers are probably correct, but only that comment and the spec tie them to their meaning. Mixing up the two tags, or the SHARED and ADAPTS values, would still compile and would break transaction propagation without any error.

The OMG IDL stubs already define these values. In org.omg.CosTSInteroperation, TAG_OTS_POLICY and TAG_INV_POLICY give the tags. In org.omg.CosTransactions, SHARED and ADAPTS give the policy values. I'll use their value fields and add the four imports. That beats defining local constants, which would just repeat the magic numbers somewhere else. The encoded IOR bytes should come out identical, so a test only needs to check that the tags and decoded shorts on a generated IOR match the spec's values. I still need to confirm those stub classes are on this module's classpath.